When I tap or drag the seek bar in the verse player, playback jumps to where the thumb used to be, not where I touched. The touch listener reads the bar's progress before the bar has handled the touch itself. Seeking should land on the position the user actually picked, and the shown current time should match it.

Right now the onTouch listener on the SeekBar casts the view, reads seekBar.getProgress(), computes mediaPlayer.getDuration() / 100 times that progress, calls seekTo, and updates currentTimeText. All of this happens synchronously, and then it returns false so the SeekBar handles the event. Because the bar updates its progress only after the listener returns, getProgress() gives the stale value from before the touch. The seek therefore trails the user's gesture by one event. I'll leave the formula and its integer-division remainder loss alone. This task is about timing, not rounding.

Returning true and working out progress from the touch x coordinate by hand would mean reimplementing the SeekBar's own tracking. Instead I'll keep returning false and defer the read, seek and text update with seekBar.post, so they run after the bar has applied the touch. seekBar needs to be effectively final for the anonymous Runnable. The null and playerIdle checks still run before posting. The Runnable reads mediaPlayer again when it executes, so it could be released in the meantime. That probably needs a look. The other player and chapter fragments share this listener and need the same treatment. A test should confirm that after a touch, seekTo receives the progress value the bar shows afterward.